When Android recreates the school "people say" fragment after a configuration change or process death, it loses the school details and its pager position. It also never re-registers its view with the wrap-content pager. The restored page should show the same data and size correctly.

Right now the constructor of SchoolPeopleSayFragment takes the pager, the position and the SchoolDetailBean and stores all three in plain fields. The framework recreates fragments through the no-arg constructor, so after a restore schoolDetail is null and pagerPosition is 0. pager is null as well, which means onViewCreated skips pager.cacheView and the wrap-content pager can't measure that page. I'll put schoolDetail and the position into an arguments Bundle in the constructor and read them back in onCreate through requireArguments(). That relies on SchoolDetailBean being Serializable, which I still need to confirm.

The pager can't go into a Bundle. In onViewCreated, when pager is null, I'll fall back to view.getParent() cast to WrapContentHeightViewPager. This assumes the parent really is that pager at that point, which is probably true for pager-hosted fragments but is worth checking. Tests should recreate the fragment and assert that both schoolDetail and pagerPosition survive, and that cacheView is called with the right position.